A text sticker whose text is null or empty can't be drawn safely today. draw relies on a text layout that is never built for such text, so the sticker fails instead of rendering. Drawing a sticker with no text should just show its background and no text.

Right now draw paints the background drawable, restores the canvas, then saves again, concatenates the matrix and renders textLayout. The doc comment on resizeText says only that method assigns textLayout and that it must run before drawing. For null or empty text, resizeText never lays anything out, so textLayout stays unset. The text-drawing part of draw then touches a missing layout. One option is to make resizeText build a placeholder layout for empty text, but that widens its job. I'd rather have draw check for a null textLayout right after the background's restore and return early. That keeps the background visible and leaves the save/restore pairs balanced.

The resizeText comment also needs updating: until it runs, the sticker draws no text. A test should build a sticker with setText("") and call resizeText, then draw it into a bitmap. It should check that the centre pixel is fully transparent, so no text is drawn and nothing throws.